The channel-list listener for the campaign subscribers screen is hard to read and maintain. It implements the Firestore listener through unclear single-letter types and methods such as h, a, x, g, i and c, and it reads two campaign fields whose names do not say what they hold. The same problem exists in the other Firestore listeners and screens. The listener should read as ordinary Firestore API code, with clear campaign field names, so the code is easier to follow and to change safely. How the subscriber list is built and shown must not change.

Today ChannelListListener implements com.google.firebase.firestore.h and overrides a(Object, m). It casts the value to x, walks x.d(), and for each g snapshot reads MYCHANNEL_TITLE, MYCHANNEL_ICON_URL and IS_SUBS through i(...) and IS_REPAYMENT through c(...). It then builds a ChannelItem and appends it to activity.items. These names tell a reader nothing. The public Firestore surface has EventListener.onEvent(value, FirebaseFirestoreException), QuerySnapshot.getDocuments(), DocumentSnapshot, getString and getBoolean. Moving to those names makes the intent clear, and it matches what I am doing in CampaignListListener, CampaignListener and zActivityAdmin. A local alias or a comment on each call would be the smaller change, but it leaves the same opaque types spread across files, so I am switching fully to the public names.

The campaign object's email and account fields are probably being renamed to orderDocumentId and viewTime in its model class, since those names describe what the log line and the ChannelItem constructor actually receive. I still need to check that model and every other reader of those fields before I rely on this. The types must also still fit ChannelItem's last constructor parameter.

The behaviour must stay the same. items is cleared before the null check, so a null value leaves the list empty. The error argument is still ignored. channelRepayment stays a Boolean, so a missing IS_REPAYMENT passes null along rather than throwing. A test should feed a query snapshot with a few documents and check these points. Each ChannelItem should carry the title, icon URL, subs string, repayment flag and the campaign's viewTime. The items count should equal the document count, and a null value should leave items empty.